When a user types a product price such as 10000.00 on the product screen, the app treats it as far larger than it is and asks whether the price is too high. A normal five-digit price with decimals should be accepted without that question, so that entering everyday prices does not keep interrupting the user.

The price check in ProductDetailFragment strips commas from the entered text and then also strips the dot before building a Money. That turns "10000.00" into "1000000", which exceeds the maxValue of 999999.99, and so the too-high question comes up. The fix is to keep the decimal point and parse the string as written. Once the dot is kept, the text can still be something Money cannot parse, such as a lone "." while the user is typing. So I wrap the construction in a try and return quietly on NumberFormatException rather than crash. A harsher reaction seems wrong for text that is still half typed. Removing commas still makes sense, since they are probably thousands separators.

For a regression test I sign in and set up a detect-able site with is_master_device. I also create one goods ItemType, open the Products master screen, pick the add menu item, and type "10000.00" into edittext_content_price. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Alongside this, the validation of part quantities should also reject a null quantity, so that parts left empty do not throw.